The explore list adapter in the ad module does not build against the RecyclerView and Glide libraries the app depends on. It extends and overrides members with short, unclear names, such as `d_2`, `z`, `a()`, `d()` and `e()`, instead of the real adapter and view-holder API, and loads icons through an equally unclear call chain. As a result, the module does not compile and the explore screen cannot be exercised in tests. The adapter should be written against the real RecyclerView and Glide APIs while keeping its current row, icon and tap behaviour.

Right now the adapter extends `RecyclerView.d_2<ExploreAdapter.ExploreViewHolder>` and its holder extends `RecyclerView.z`. It marks `a()`, `d(holder, position)`, `e(parent, viewType)`, `b(int)` and `c(int)` with `@Override`. Read by their bodies, these are the item count, the bind, the holder creation, the item id and the view type. The icon load goes through `d.d.a.c_2.f(context).n(url).x_3(new d.d.a.r.f_2().n(R.mipmap.ad_ic_launcher)).C(holder.iconView)`, which by its shape is a load with a placeholder into an image view. None of these names exist on the RecyclerView and Glide classes the project imports, so the file fails to compile. With it goes everything that depends on the ad module, including any screen test that reaches the explore list.

The fix is to point every member at its real counterpart. The class becomes a `RecyclerView.Adapter`, and the holder becomes a `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getItemViewType`. The image chain becomes `Glide.with(context).load(logoUrl).apply(new RequestOptions().placeholder(R.mipmap.ad_ic_launcher)).into(iconView)`, which needs the Glide and RequestOptions imports. Inside the holder's row click listener, the bare `e()` calls are the holder's own position lookup, since the surrounding comment says the item is read at tap time. Those become `getAdapterPosition()`.

I considered adding thin shims named after the unclear members instead of renaming, but that would leave `@Override` on methods RecyclerView never calls. The mapping is one-to-one, so a straight rename is the honest choice. I am deliberately not changing behaviour. `getItemId` still returns the index. `getItemViewType` still returns the position, and `onCreateViewHolder` still ignores the view type and always inflates `ad_sec_list_item`. The first six positions still consult and set the boolean pref keyed by package name. Taps still route by whether the package name contains "http", then by whether the app name splits on a comma, and otherwise to the Play Store URL. The `ActivityNotFoundException` toast stays. The comment that mentions `e()` needs updating so it names the real method.

One edge case stands out. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is detached or pending layout. The check `getAdapterPosition() < 6` would then pass and index the list with it. The old `e()` path had the same exposure, so this rename does not change it, but it still needs a look separately. The button listener is still rebuilt on every bind with the captured position, so recycled rows stay correct for that path.

The same cleanup has to happen in sibling files. `SkipAdapter` has identical names and an identical Glide chain. `CustomAppOpenAds_Activity` extends an unclear base that should become `AppCompatActivity`, and its Glide calls need `DiskCacheStrategy.ALL`. That activity also reads `AdInfo` fields under names that no longer match, so it has to move to `packageName`, `appBanner`, `appLogo` and `shortDescription`. Anything else in the module still using the short names probably needs the same treatment before it builds.

A Robolectric test should pin down the following. The adapter reports `items.size()` as its count. Binding a row sets the title and button text from `appName` and `packageName` and requests the logo with the launcher placeholder. Tapping the row opens the right intent for an http address, for a comma-split app name, and for a plain package via the store URL. For the first six positions, a tap stores the "seen" pref so the next bind hides the new badge.